The folder popup class is hard to read and maintain because its names do not match what they hold. The last hovered cell is called a temporary, the folder's page field sounds like generic info, grid-sizing parameters are named as page counts although they are icon counts, drag-over flags describe a drag start, and the panning check carries a stray numeric suffix. Readers misjudge the logic as a result. The names should say what each thing means, without any change in how folders behave when icons are dragged, reordered, dropped back or removed.

The folder widget works, but its names mislead. `tmpCell` is the hover cell recorded at the previous drag-move, and the reorder timer restarts only when `hoverCell` differs from it. `folderInfo` is the `ScreenPage` whose `items` list gains and loses `AppInfo` entries. `ensureCapacity` and `growPages` take an `nPage` argument, yet both callers pass `getChildCount()`, and `growPages` divides it by `LayoutConfig.hotseatCount` to get a row count. That makes it an icon count. The locals `cellW` and `cellH` are really columns and rows, and `temp` in the layout code is the bottom edge of the scroll area, which the back image hangs below. I plan to rename these to `lastHoverCell`, `folderIcon`, `iconCount`, `columns`, `rows` and `scrollBottom`. The constructor parameter becomes `folderIcon` to match its field.

The `onDragOver` override matters most. Its parameters are called `previousTarget`, `isInside` and `isStart`, and the comment says the icon is put back "except at drag start". The method skips the put-back when the last flag is true. It belongs to the drag controller's listener callback, and the workspace drag controller is getting the same clean-up, so the flag probably means that some target accepted the drop. I will rename the parameters to `target`, `overTarget` and `accepted`, and reword the comment so it says the grid grows and the icon returns unless a target took the drop. The branch itself stays as it is. Override parameter names do not affect dispatch, so nothing else has to change for this part.

Two small simplifications come along. In the drop-back path, a `final AppInfo tmpInfo` alias of `draggedInfo` serves no purpose, since no closure captures it. I can use `draggedInfo` directly, but only if nothing between the alias and `folderIcon.items.add` sets it to null. Between those two points the code runs `iconGrid.placeIcon` and `growPages`, which rebuilds the layout through `getOrderedIcons` and `relayoutIcons`. I need to confirm that neither of them clears `draggedInfo`. `resetFolder` runs only after the block. In `registerDragListeners` I want to drop the `(Callback)` and `(DropTarget)` casts. That works only if `addListener` and `addDropTarget` are not overloaded in a way that turns a bare `this` into an ambiguous call, so I will compile to check.

`isPanning2` becomes `isPanning`. This is the only public rename, so every caller of the old name elsewhere in the project has to be updated together with it. The other renames are private or local, and the `folderIcon` field is package-visible, so I will search for outside uses of `folderInfo` as well.

Some edge cases need care. `growPages` has to read `getOrderedIcons()` before `setGridSize`, while the grid still reports the old counts, and the renames leave that order alone. Zero icons still give zero rows through the ceiling division. The hover comparison keeps its exact form: both coordinates must match for the state to go back to `STATE_IDLE`, and otherwise the task is rescheduled and the last cell is updated. I will also leave the structure around `ensureCapacity`, which only forwards to `growPages`, as it is, because merging the two is outside the scope of this work.

Behaviour should not change at all, so tests should lock down current behaviour rather than anything new. They should check that nine icons with four columns produce three rows, that a drag nobody accepts puts the icon back in its original cell, restores it to the folder's `items` and leaves it visible, and that an accepted drag skips that step. They should also check that hovering the same cell twice does not reschedule the reorder, and that `isPanning` returns false when there is no gesture detector.